In AdsUtil, the code that clears and hides an ad container when loading fails is written out twice. One copy is a helper named after banners, but a non-banner load path uses it too. The third path repeats the two steps inline. Each failure path should hide the ad slot the same way, under a name that fits every ad type, with no change in behaviour.

At present two of the load paths call `hideBanner(container)` from their `onAdLoadFailed` callbacks. That helper calls `removeAllViews()` on the container and then sets it to `View.GONE`. The AdMob-style path that goes through `withAdListener` and `onAdFailedToLoad(LoadAdError)` does the same two calls inline. The name `hideBanner` is misleading because the helper only works on a `FrameLayout` slot, whatever kind of ad it holds. The inline copy could drift from the helper if one of them is ever changed.

I am renaming the helper to `hideAdSlot` instead of adding a second helper, so there is exactly one way to collapse a slot. I am pointing all three failure callbacks at it. The behaviour stays the same: views are removed first, then the container goes to GONE. The helper is private, so only callers in this class are affected. It is worth searching the class for any other remaining `hideBanner` call. A test could check that after a load failure on each path the container has no children and is GONE.